In the petty cash screen, the navigation helpers for notifications, dashboard, profile and salary advance each store the new fragment in a throwaway local before starting it. This adds noise. The helpers should read as simple one-line calls, with navigation behaviour unchanged.

Right now notificationsFrafgment, Dashboard, myProfile and SalaryAdvance each call newInstance on the target fragment, bind the result to a local (notifics, dash, profile, salary), and pass that local to startFragment. The locals are used once and carry no information beyond the type name, so I'll pass the newInstance result straight into startFragment. The order of calls and the fragment each helper opens stay the same. I'm leaving the odd names notificationsFrafgment, Dashboard and SalaryAdvance alone, because renaming them would mean updating every caller, and that is a separate job.

The same cleanup applies to SalaryAdvanceFragment.onCreateView, which inflates into a local only to return it. I'll return the inflated view directly. No test needs to change beyond checking that each helper still opens the same fragment.